Three issues in the location screen. The map engine callback can run after the fragment's view is gone and then crash. A bad "last seen" value leaves an older row's time text visible. Rebuilding the team list appends duplicates of earlier entries. Each should behave correctly.

The engine initialization callback, onEngineInitializationCompleted, reads binding with no guard. If the fragment's view has been torn down before the engine finishes, binding is probably null and the first access throws. An early return when binding is null fits this case, because nothing useful can be drawn without a view, and re-initializing on the next view creation is likely already handled elsewhere. I should check where binding gets nulled. In setItems2, items and names are replaced on each call, but entries only gets new ChatMessage objects added. A second call therefore keeps the old teams and adds the new ones after them. Clearing entries first makes it match the other two collections.

The list row uses a recycled binding. When DateUtils2.formatToDisplayTime throws ParseException, timeText keeps whatever a previous item put there. The existing comment even describes that behavior. Setting the text to empty in the catch is consistent with how subtitleText and the percentage field already clear stale values. Tests should cover three things: a malformed lastSeen produces empty time text, calling setItems2 twice leaves only the second list's entries, and a late engine callback after the view is destroyed does not crash.